The composable code in this file, and in the shop, room-utility and room-background screens, names the same runtime concepts with several different type names. The composer shows up as UiComposer, the scope returned by endRestartGroup as RestartScope, and the current composition locals as LocalValuesMap or LocalMap, depending on the file. The result is code that is hard to follow and hard to compile against one vocabulary. Every composable signature, restart scope and locals variable should use the runtime's own names, Composer, RecomposeScope and CompositionLocalMap. Rendering, skipping and recomposition behaviour must not change.

Every composable in this file takes a UiComposer. That covers showLabel, userInfoCard, roomDialog, rankScreen, rankTabContent, listSheet, clickableBox, memberList and ownerStatusBar, and also the density helpers toDp, roundToPx and toPx. Each restart group ends by assigning the result of endRestartGroup to a RestartScope and, when it is non-null, setting updateBlock to a lambda that captures the original arguments and flags. Every layout node reads currentLocalMap into a LocalValuesMap. The other screens use LocalMap for the same value, and RoomBgViews reads it from compositionContext. So one concept carries two or three names, and nothing in the bodies depends on which name is used.

Renaming is the whole need. These are the runtime's Composer, RecomposeScope and CompositionLocalMap, and the code should say so. I am renaming the declared types in place rather than adding adapters or keeping the old names as aliases. An alias would keep the split vocabulary alive, and bridging wrappers would add indirection on calls where grouping order matters. The bodies stay as they are: startRestartGroup keys, shouldExecute checks, skipToGroupEnd, startReusableNode and the inserting branches. Keeping them unchanged is what keeps composition behaviour the same.

Two locals need more than a rename. In rankScreen the remembered background state is already cast to MutableValue but is declared as ReadableValue. In memberList the delete target is handled the same way. Declaring them as ReadableValue hides the write side of a value that is clearly mutable state. The background value is handed to RankScreenEffect, and the delete target is probably set from row actions. Declaring both as MutableValue matches the cast and makes it clear they can be written. The remembered-value logic stays the same: rememberedValue is compared against empty, and rememberIntState starts on R.drawable.rank_wealth_bg.

Because the signatures change, every caller has to pass a Composer. That includes the restart lambdas stored in updateBlock, such as UserInfoLambda, RoomDialogLambda, RankScreenLambda, TabContentLambda, SheetLambda, DialogLambda, MemberListLambda and StatusBarLambda. Their invoke paths call back into these functions and need checking. RecomposeScope must expose the same updateBlock field. CompositionLocalMap must also be what currentLocalMap returns here, and what currentLocals and compositionContext return in the other files. The same renames apply across ShopComposablesKt, RoomUiUtils3, RoomBgViews and the further files that change with them, and I need to follow every call site.

Several invariants must survive the rename. The null check on callbacks must still happen before any group starts, as in onEdit.getClass() and onDismiss.getClass(), so the composer is never left halfway through a group. The restart block must still receive the caller's original flags rather than the computed changed bits. rankScreen's defaultsMask handling must keep working, where bit 0 marks initialTab as not supplied. In showLabel the body must still be skipped when flags are 0 and the id is unchanged. ownerStatusBar must still run only when flags is non-zero or its low bit calls for it.

The main test is a compile across all affected modules. Beyond that, a composition test should pin down that skipping and restarting are unchanged. Recomposing showLabel with an unchanged labelResId should skip its body. An endRestartGroup that returns a scope should get an updateBlock that re-invokes the function with the original arguments. The rankScreen background state should start on the wealth background and should be writable through the MutableValue handed to the effect.